The saved-photo screen's "continue with" list offers Blender and Auto Double Exposure next to the other features. Both of these need two photos, so they can't sensibly continue from the one photo that was just saved. Tapping them leads into a flow that doesn't fit. The list should leave these two out, just as it already leaves out the feature that was just used.

Right now SavedPhotoActivity reads BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY from the intent. It puts that single value into a `hidden` list and passes the list to ListFeatures().initListFeatures, so only the feature just used is removed. Every other entry is shown, including ContinueWith.BLENDER and ContinueWith.AUTO_DOUBLE_EXPOSURE. A choice restarts MenuActivity, which opens the chosen feature on the saved path. For the two-photo features there is only one path to hand over, so those entries shouldn't be offered at all.

The smallest fix is to add BLENDER and AUTO_DOUBLE_EXPOSURE to the `hidden` list that initListFeatures already accepts. This reuses the existing hiding mechanism. It avoids special-casing them in the continueWith handlers or in MenuActivity, where they would show up and then do nothing. If the caller passes NONE or one of these two, the list just holds a duplicate or a no-op value, which is probably harmless. That is worth a glance in initListFeatures. I'll also update the class comment.

The SavedScreenTest case that opens the screen after PIP should also assert that neither "Blender" nor "Auto Double Exposure" appears in the view tree, and keep checking that "Sky" still continues through home onto the saved photo.